The layout alignment type is exposed under the unclear name `l4`. So are its nested vertical type and its companion of preset alignments. Call sites like `ContentPainterModifier` are hard to read as a result. The type and its nested members should be referred to by a descriptive name everywhere they are used. Behaviour must stay exactly the same.

`ContentPainterModifier` keeps an `alignment` field of type `l4`. It takes that type as a constructor parameter and reads it into a local in `r(tb0)`. There it rounds the scaled size and the container size to whole pixels before the offset is computed. The name says nothing about its role. Elsewhere the same type shows up as `l4.a.k` for column horizontal alignment, `l4.a.a` for box alignment and `l4.c` for a vertical alignment. That makes the layout code hard to follow. I am giving the type a readable name, `Alignment`, with `Alignment.Companion` and `Alignment.Vertical` for its nested members. In this file that means only the field, the local in `r`, and the constructor parameter. The offset math is untouched.

This is a pure rename, so every reference across the project has to move together. That includes the other composables and `ArcLengthLambda`, and probably more files than I have open. Any leftover `l4` reference would fail to compile. Preset value types like `hn` and `hn.a` keep their names for now. No behaviour test is needed. A clean build, plus an existing rendering check of image alignment if one exists, should confirm nothing shifted.